StudyImpl relies on AutoSolverManager for two static helpers: building a solver feature for the parametric sweep, and deciding whether a frequency study should use a parametric sweep. It also asks the auto-solver provider for suggestions without saying which study feature they are for. The wanted outcome is that the study code gets these helpers from the suggestion utilities, and that suggestions are requested for the specific study feature being examined. Then the choice of whether a job-parameter sweep can be folded into the solver reflects that feature's own setup.

StudyImpl currently touches AutoSolverManager in two places. In the parametric branch it calls createSolverFeature on the feature of a SolverFeature with SolverOperationNames.Names.PARAM, then sets pname and plist on the result. In the frequency branch it calls useParametricForFrequency(physicsFeature) and negates the result into useParametric. In both the stationary-like branch and the frequency branch it also calls getSolverSuggestions() with no argument on the provider that createAutoSolverProvider returns for the feature's Analysis tag. It then walks the suggestions, keeping those whose getAppl() the StudyFeature activates and whose getJobParameters() is non-null.

The need is to stop reaching into AutoSolverManager for these static helpers. The suggestion-side utility should take them over. The utility class in the other changed file already imports AutoSolverSuggestionUtil next to AutoSolverManager, which suggests the helpers are being split out. I move the two calls to AutoSolverSuggestionUtil with the same signatures and swap the import, since nothing else in this class uses AutoSolverManager. I could have left them where they are and only changed the suggestion call, but then the class would depend on both classes for closely related logic.

The provider's getSolverSuggestions now takes the study feature. Without it, suggestions cannot depend on the study feature being checked, so the set of job parameters that cannot be folded into the solver may not match that feature. I pass (StudyFeature)physicsFeature. That cast already appears in the activate check inside the same loops, but there it runs only when a suggestion comes back, so it now runs in cases where it did not before. The no-argument overload is probably being removed or deprecated on the provider interface. Every other caller, and every provider implementation, still needs a look to make sure it accepts the new parameter.

The behaviour I want unchanged: in the frequency branch only the first physics feature is considered, firstPhysics is still cleared afterwards, and useParametric is still the negation of the helper's answer. A test should build a study whose provider suggests job parameters for one feature but not for another. It should confirm that a sweep over a suggested parameter is still treated as not foldable, and that a frequency study keeps the same useParametric decision as before the move.